The promo round-table adapter is hard to read and maintain. Its view-holder setup finds each required child through a lookup helper whose argument order and nullable casts differ from the usual view-binding convention. Its thumbnail loading applies two Glide transformations whose names, i_2 and z_2, say nothing about what they do. I want the adapter to use the standard, well-known APIs so a reader can see that thumbnails are center-cropped and then cropped to a circle. Layout and behaviour must stay as they are, including the error that names a missing view.

Today the adapter inflates the item layout and checks four children in turn: categories, thumbnail, thumbnail_title and title. Before each lookup it updates missingId, so a failed lookup produces an exception naming that view's resource. Each lookup goes through ViewLookup.findChildViewById(id, view) followed by a nullable cast. When all four are found, it builds ItemPromoRtBinding, passing the root ConstraintLayout twice. Later, the thumbnail is loaded through Glide with .transform(i_2(), z_2()). These names are unclear, and nothing at the call site tells a reader what happens to the image.

I'll switch the lookups to androidx ViewBindings.findChildViewById<T>(view, id). It is the same helper generated view bindings use. The order is view first, then id, and the generic type parameter replaces the cast. For the thumbnail I'll pass Glide's CenterCrop() and then CircleCrop(). The order matters: the image is filled to the view's bounds first and then clipped to a circle, so it has to stay the same as the current pair. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so a missing child still reports its own id. The binding constructor call stays unchanged. One difference to keep in mind is that an explicit `as` cast fails right at the lookup if a child has the wrong type. The generic lookup is probably an unchecked cast, so a wrong type would likely only surface when the view is used. That doesn't matter as long as the layout types match, but it is worth checking.

The same cleanup runs through other adapters and utilities, such as ShowCasesAdapter's lookups and RtCategoryAdapter's Glide and ExoPlayer calls. The imports here need to change accordingly. A test should check three things. Inflating a complete item must yield a binding whose fields are the right views. Removing the thumbnail must raise an error naming id/thumbnail. The loaded thumbnail must still be center-cropped and circular.